The helper that checks whether the app may post notifications is still called `areNotificationsEnabled2`. The trailing "2" implies there is another variant to choose between. Every caller has to guess which one is meant, and the name reads as leftover. It should have a plain name, with behaviour unchanged everywhere it is used.

`NotificationHelper.areNotificationsEnabled2` asks the system whether the app may post notifications, and below O it uses the compat call. It is the gate checked before posting every notification except the foreground one in `RemindService`, which is posted regardless. That covers the guide screen's confirm path and its `onResume` check after returning from settings, `RemindService`, `RemindDetachWorker`, `RemindWork`, the switches in `RemindFragment` and `NotificationSettingActivity`, and the `notify` helpers inside the helper object itself. I am renaming it to `areNotificationsEnabled` rather than adding a new function and deprecating the old one. There is one implementation, so keeping both names would recreate the same ambiguity.

This is a pure rename, so the body stays as it is. Every call site must move together or the build breaks, and other files I have not opened probably call it too, so I will search the whole project before finishing. I also need to check that nothing already named `areNotificationsEnabled` exists in that object, because a clash would cause an overload conflict. Existing tests should keep passing as long as their references are updated.